On the one-tap refuel payment screen, the amount field misbehaves. The keyboard is a phone pad, so characters such as "#" can be entered. Typing a lone "." as the first character breaks the amount handling. If the member or coupon info has not come back yet, choosing an amount can fail, which matters when there is no session. Cents can also be lost when the activity discount is sent to the server. Only plain decimal amounts should be accepted. A leading "." should read as "0.". The screen must stay usable before member info arrives, and the discount must be sent in exact cents.

Today `etMoney` uses `InputType.TYPE_CLASS_PHONE`, which lets symbols like "#" and "*" into the field. `MoneyEditUtils.afterDotTwo` only limits how many digits follow the dot. The `textChange` watcher treats any non-empty text as an amount: it resets the price grid and then goes on to compute from the string. A bare "." reaches that path and probably fails to parse. `yhReduction` starts as null and is only filled in when the member info answers. Any amount calculation that reads it before then probably fails too, so a user with no session cannot even pick a preset amount. The order request sends `activityReduction` as `(int) jianMoney`. That truncates, so a value that should be a whole number of cents but falls just short of it as a floating-point number loses one cent.

I'll switch the field to a number keyboard with the decimal flag, so only digits and a dot get in. I'll give `yhReduction` a default of "0", meaning no coupon discount until the info arrives, rather than guarding every place that reads it. In the watcher, a lone "." should not go down the amount path. In `afterTextChanged`, I'll insert a leading "0", so the field becomes "0." and the watcher runs again on valid text. Sending `Math.round(jianMoney)` instead of the cast fixes the one-cent loss.

A test should open the screen with no session so member info never answers. It should pick a preset amount and check that the pay button shows its total. Typing "." should show "0.00" on the button, and appending "#" should leave the field at "0.". A normal order for 19.99 should reach the server as 1999 cents for both the order amount and the pay amount.